The goods video list breaks when the user returns to it after its view is torn down and recreated: the bound views probably come back empty and the screen crashes or stops updating. Loading more pages also animates the new items at the wrong position. Both need fixing.

In onCreateView the fragment keeps the root view in mRootView. Only on the first call does it inflate, call ButterKnife.bind and run initView. Later calls hand back the cached view without binding again. If onDestroyView calls unbinder.unbind(), which it probably does and I need to confirm, every @BindView field is null after the first teardown. Nothing restores those fields, so any later access to them fails. I still want the cached view and no second initView, because that would set up listeners and the adapter again. So the fix is to call ButterKnife.bind on mRootView in the else branch too and store the new Unbinder. The unbind in onDestroyView stays as it is. A test should detach and reattach the fragment and then check that a refresh or load-more still reaches the views.

The load-more path appends the new page to goodsVideos and then calls notifyItemRangeInserted with start goodsVideos.size() - goodsCount + 1. After addAll, the first new item sits at size - goodsCount, so that start is one past it. I drop the +1. I should check that goodsCount holds the size of the page that was just added. I should also check whether the adapter has a header, which would shift positions. A test should load a second page and check the range passed to the adapter.